The GCP dialog screen breaks when the activity is recreated, for example on rotation or after the process is restored, while its data is still loading or after it has loaded. The loaded plan data is not kept across recreation. A network response that arrives after the activity is gone is still delivered, and it can try to swap in content after state is saved, which crashes or leaves the loading spinner stuck. The screen should survive recreation, keeping its data or fetching it again when needed, and it should never crash because a late response shows up.

Today `onCreate` acts only when `savedInstanceState` is null. It either calls `loadGcpData` or `showContent(true)`. On recreation the comment says nothing is added and nothing is reloaded. `onSaveInstanceState` stores only `goalSlot` and `mode`, so `portGarData` is probably null after recreation, unless it is restored elsewhere. That still needs a check. If the request was in flight when the old activity died, the restored fragment stays a `LoadingFragment` with no request behind it. If the data had already loaded, `openEditScreen` and `openSavePlan` have nothing to pass on.

The subscription returned by `subscribe(onSuccess, onError)` is dropped. The request outlives the activity and calls `onSuccess` on a destroyed instance. `showContent` ends in `ft.commit()`, which throws IllegalStateException if it runs after `onSaveInstanceState`. That is probably where the crash comes from.

My plan has four parts. First, I put `portGarData` into the bundle in `onSaveInstanceState`. It is already passed around as a Parcelable extra, so `putParcelable` works. Second, in the recreation branch of `onCreate`, I restore it when it is still null, and I call `loadGcpData` only if the bundle also lacked it. Third, I keep the `Subscription` in a field and unsubscribe in `onDestroy`, so a dead activity never gets a callback. Fourth, I switch `showContent` to `commitAllowingStateLoss`. A response can still land between `onSaveInstanceState` and `onDestroy`. Losing that one transaction is acceptable, because the data is stored on the field by then and will be saved or refetched.

`loadGcpData` now runs on recreation too, and the FragmentManager will already have restored the old fragment. So I add the `LoadingFragment` only when `findFragmentById(R.id.contentContainer)` returns null. Otherwise two fragments would stack in the container. I considered reloading unconditionally on recreation, but that wastes a request when the data was saved. I also considered retained fragments or a ViewModel, but those are heavier than this activity needs. One edge case: `portGarData` may be non-null on recreation because the intent extra survives. In that case nothing is reloaded and the restored fragment already shows the content, which is correct. I should confirm that `GoalValueItem`/`portGarData`'s type really implements Parcelable.

Tests should check five things. Rotating mid-load should show a single loading fragment, fire exactly one new request, and end up showing content. Rotating after load should fire no request and keep the data available to `openEditScreen`. Finishing the activity before the response arrives should not invoke `onSuccess`. A response arriving after state is saved should not crash. A fresh launch with no intent data should behave as before.